Request construction is inconsistent across the SDK. Call sites start POST requests through different entry points (RequestBuilder.builder() in the coupon pay API, create() elsewhere), so the HTTP method is never stated at the call. Every POST call site should say explicitly that it is a POST.

In CouponPayApi both requests, the one for PayInfo and the one for RedDotResponse, begin with RequestBuilder.builder(). Both then set GET_NEW_PAY_URL, add body params and call executeAsync. Other classes reach the same builder through create(). A get() entry already exists, which the captcha code uses. The cause of the problem is that the builder has several ways in, and none of the POST ones names the method. The clear fix is to mirror get() and use post() everywhere a body is sent. I am not adding more aliases, because that would only keep the drift going.

Here only the entry call changes. The URL, params and callback types stay the same. The same move applies to the other callers: coupon pay, notice, logout, error reporter, name-auth and others. If builder() and create() are removed, every remaining caller needs checking so nothing is left behind. A test should confirm that post() still sends the params as a form body to the same URL and parses PayInfo and RedDotResponse as before.